The inprint screen's binding class implements an unclear interface, b_2. It exposes its root only through a method called F(), and it looks up child views through c_2.a. Other code and readers cannot use it like a normal Android view binding. It should implement the standard ViewBinding contract, expose getRoot(), and look up views through the standard lookup, matching the other binding classes.

Right now InprintBinding implements b_2 and overrides F() to return the ConstraintLayout root. In bind it fetches lvItem and viewTittle with c_2.a(rootView, id), and a null breaks out to the missingId handling. The meaning of b_2 and c_2 is unclear. Because of that, code holding the binding can't call getRoot() through the ViewBinding type. I'm switching the interface to androidx.viewbinding.ViewBinding, renaming F() to getRoot() with the same ConstraintLayout return, and swapping both lookups to ViewBindings.findChildViewById. The null checks, the order (lvItem before viewTittle) and the casts stay as they are. I could keep the a0 types and add getRoot() next to F(), but two parallel contracts would leave the confusion in place. The sibling bindings, such as ActivityTemplateBinding, ScanWifiBinding and NetworkParametersBinding, are moving the same way.

Callers that invoke F() on this binding, or that rely on the b_2 type, will probably need updating to getRoot() and ViewBinding. The viewbinding library must be on the module's classpath; that still needs a look. A test should inflate the layout, check that bind succeeds and that getRoot() returns the inflated root, and check that a layout missing lvItem still reports that id first.